The Q&A gains presenter, like a couple of other screens, casts values to types they already have, for example casting the timestamp fetched from a string-keyed, string-valued params map back to String. These casts add noise and trigger redundant-cast warnings that bury real ones. I want them gone, with no change in behaviour, so the code reads cleanly and the warnings list stays meaningful.

In QaGainsPresenter, both the gains-list request and the gains-withdrawal request build a TreeMap<String, String> from ParameterUtils.getParamsMap(). They then pass (String) paramsMap.get(Constant.TIME_STAMP) as the timestamp argument. The map is typed with String values, so get already returns String, and the cast does nothing. It is redundant rather than defensive, and dropping it leaves the compiled call unchanged. The same cleanup applies elsewhere: userRealName gets assigned from getRealName() under a String cast in PersonalCenterActivity, and StudyNewFragment casts getStatusBarHeight() to int for a topMargin.

I am only removing the casts, not touching the request arguments, the signing, or the success handling. One thing to check first is that each call really returns the target type. Otherwise removing the cast causes a compile error. For the presenter this follows from the map's declared generics. For getRealName and getStatusBarHeight I will confirm their declared return types before dropping the casts. There is no new behaviour to test beyond the build compiling and the existing flows still sending the same timestamp.